In the VivoSdkApi interface and its VivoSdkApiImpl implementation, setOrientation, setLevel and shareContent use placeholder parameter names such as i, i2 and str through str4. Callers cannot tell from the signatures what shareContent's four strings mean or what the ints stand for. The parameters need descriptive names.

Right now VivoSdkApi declares setLevel(int i2), setOrientation(int i2) and shareContent(Activity, String str, String str2, String str3, String str4). VivoSdkApiImpl overrides them with i and str..str4 and passes each value straight on to PayClient.getInstance(). The four positional strings in shareContent are the real hazard, because someone could easily pass them in the wrong order. I'm naming them title, text, imageUrl and targetUrl in the order they are already forwarded. The ints become orientation and level. I'm leaving the types alone and not adding a wrapper object, so every existing call site still compiles.

The interface and the implementation change together so their parameter names match. This is a rename only, so behaviour stays the same. The forwarding order to PayClient is unchanged. The logCall call in setOrientation and the trackEvent call in setLevel stay exactly as they are. The names I give the strings are probably right, but I still need to check them against what PayClient.shareContent expects, and also update any javadoc. A test only needs to confirm that each value reaches PayClient in the same position as before.